The chat background picker casts every item it reads from the grid adapter's collection to BackgroundModel. That is noisy, and it hides type mistakes until runtime. The adapter should hand back BackgroundModel items directly, so this screen reads them without casts and the compiler checks the types.

Today, in the OK button branch, the code walks adapter.getCollection(), casts each element to BackgroundModel to check isSelected(), then casts the same element a second time to read getResourceId(). onItemClick does the same cast on the clicked position. The casts are there because the collection probably comes back as a raw or Object-typed list. I would rather fix the adapter's element type than keep the casts or hide them in a local helper. Once the adapter's collection is typed as BackgroundModel, every cast here can go, and the loop can reuse bg instead of fetching the item again. Behavior stays the same: the first selected item wins and the loop breaks, and selectedResID stays 0 when nothing is selected.

That depends on the adapter class and its base collection type becoming generic, so those files have to change too. Any other callers of getCollection() need a look for casts that are now redundant. A test should check that the resourceId put in the result intent matches the clicked or selected item's getResourceId().